The speech engine interface uses names that say nothing about what its methods do. "setCallback" actually loads the language tags an engine speaks. "register" with a "topic" actually loads the voices for a language. "processUtterance" actually opens a streaming audio pipe for a voice. The Google speech provider also keeps its language list in a field called "providers". Every engine implementation repeats these misleading names, so anyone reading or adding an engine has to work out the real meaning from the bodies. The interface, its implementations and their comments should use names that describe their behaviour. Behaviour should not change.

Right now the SpeechEngine interface declares setCallback(List<String> callback), register(topic, voices callback) and processUtterance(topic, pipe callback), and its javadoc says only "Sets a callback" and "Registers a callback for a topic". In GoogleSpeechProvider, setCallback checks a field named providers. If it is non-empty, it launches a coroutine on MainScope. If it is empty, it logs "Loading google speech languages" and calls fetchSpeechSettings. register looks up voicesForLanguage. If voices are held it emits them on the main thread, and otherwise it falls back to setCallback so languages load first. The names hide all of this. The field providers actually holds language tags, and its own doc comment talks about answering without fetching remote settings.

I'm renaming by meaning. setCallback becomes loadLanguages, register becomes loadVoices, and processUtterance becomes openVoiceStream. The parameters become language and voice instead of topic, and speak's parameters become text and voice. In the Google provider, providers becomes languages, which matches the ElevenLabs client's existing languages list, and the coroutine helper becomes providerLanguagesCoroutine. I'm also dropping the redundant "val app = app" shadow in fetchSpeechSettings, since it only copies the property. I'm not adding wrappers or deprecated aliases. The interface is internal to the app, so a clean rename across every implementor is simpler than keeping both names alive.

Every implementor has to change in step, or it will stop compiling against the interface. That covers the ElevenLabs client, Polly, the OpenAI TTS service and the Google provider. Comments that mention the old names also need updating, such as the ones about later register calls filtering the cache or the list being filled before setCallback. Those comments describe behaviour and would become wrong after the rename. The ResampleCoroutine reference is renamed to ResampleTask alongside this. Any callers elsewhere, such as UI or settings code that asks for languages and voices, probably use the old names and need a sweep. Because providers is a @JvmField, Java callers that read it directly also need to be found.

Nothing functional should change, so tests should pin down the existing contract under the new names. The Google provider's loadLanguages should answer on the main thread when languages is non-empty, and should go through fetchSpeechSettings when it is empty. Its loadVoices should fall back to loadLanguages when no voices are held for the language. The ElevenLabs and OpenAI loadVoices should still answer an empty list for an unsupported language.